The app version row in General settings shows a fixed "2.7.2" and code 107 no matter which build is installed. Each release makes it wrong, and users and support read a misleading version. It should always show the installed build's real version name and code.

Right now GeneralAdapter sets the label's extra title from a ternary on showVersionCode. One branch uses String.valueOf(107) and the other uses "2.7.2", and the comment beside it admits these are literals that do not follow the build. Tapping the row still switches between the two values, which is fine. The real fault is that nothing connects these numbers to the Gradle version, so they go stale after every bump. I will read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. A resource string or a PackageManager lookup would also work, but BuildConfig avoids a runtime lookup and keeps everything fed by one source. The generated class appears to live under com.jalvitro, not com.jalvitro.doiap, so I still need to confirm the module namespace before importing it.

The same literals are copied elsewhere, so I will fix them together. BaseApp sets the Crashlytics keys for app_version, version_code and build_type. FirebaseManager sends "2.7.2" as appVersion. DLog uses a hardcoded TAG, which should come from APPLICATION_ID. A test should check that the row shows VERSION_NAME by default and VERSION_CODE after a tap, and that both match the installed package info.